The form view checks validation results against a bare 0 to decide whether a form passes, and the same literal appears in other views. That makes the success case hard to read and easy to get wrong. It should be named explicitly, consistently across callers, with no change in behaviour.

FormView compares validationResult.getStatus() to 0 in three places. Two are submit paths: when the status is 0 it saves input history and goes back, or it runs the free-form submission limit check. The third is showValidationError, which treats any status other than 0 as a mistake to show and navigate to. Comments have to explain that 0 means "passed" because the code does not say so. I want these comparisons to use a named success constant on ValidationResult, STATUS_OK. If that constant is not already there, it needs to be added with the value 0 so nothing behaves differently. I prefer this to adding an isValid() style helper, because the other call sites compare status directly and a constant fits them with the smallest change.

STextInputView does the same `==0` check, so it should switch to the constant too. Similar cleanups in other views, such as SDK version codes and annotation orientations, go along with it. A test should pin down that a status of 0 still saves and goes back, and that a nonzero status still shows the validation error.